The sign-in screen has a helper that only closes the progress dialog, but its name, OnBackPressed, looks almost exactly like Android's back-button callback. Readers assume it handles back navigation or overrides it. The method should get a name that says what it does.

In MainActivity, OnBackPressed() only calls progressDialog.dismiss(). The sign-in success callback calls it right before starting Anasayfa and calling finish(). Because the capital O differs from the framework's onBackPressed, it is a separate public method, not an override. A comment at the call site exists only to say so. That comment is a sign the name itself misleads. I want to rename the method to diyalogu_kapat, which fits the Turkish naming used elsewhere, and drop the explanatory comment. I am not adding an @Override or real back handling, because that would change what the back button does. The Javadoc noting that progressDialog must already be set stays accurate and stays in place.

The kayit activity has the same misnamed helper, so it gets the same rename. In the same pass, the Firestore field called fAuth becomes db in kayit, ThirdFragment and bilgi_duzenleme, since it holds a FirebaseFirestore instance, not an auth instance. Any other callers of OnBackPressed probably still need a search. A test should check that successful sign-in dismisses the dialog and opens Anasayfa, and that the system back button behaves as before.